The past-cases contract is still named as if cases were loaded with a query and a flag, and its view callbacks don't match what the past-cases screen does. We want it to describe filtering cases by a keyword and a body-area index. The view should show cases, an empty state, and a refresh indicator. That keeps it in line with the other reworked contracts.

PastCaseContract's presenter exposes loadPastCases(String query, Integer flag). Its view has showLoading, hideLoading, onConnectionStatus(boolean), showPastCases(List<CasesItem>) and onRequestSuccess. The screen really filters by a keyword and a body-area index, so "query" and "flag" hide the meaning. The connection-status and request-success callbacks also don't map to the states the screen shows. The message, case-details and case-summary contracts are already being recast the same way, for example with showEmpty and setRefreshing(boolean). So I'm aligning this one rather than inventing a different shape.

I'll rename the presenter method to filterCases(String keyword, Integer index). The index stays a boxed Integer, and null remains a possible value, so the Javadoc keeps that note and callers must still handle null. In the view, onConnectionStatus and onRequestSuccess give way to showEmpty and setRefreshing(boolean), and showPastCases becomes showCases. The presenter implementation, the fragment or activity implementing the view, and every caller still need updating; I'll check them across the project. A test should pin down that a null index is accepted, that an empty result calls showEmpty, and that refreshing is turned on and then off around a filter.